In the MGC registration server status tab, the value returned by the background load is held in a local variable called `onuIadDhcpip`. That name describes a different object, an IAD DHCP IP, and misleads anyone reading or maintaining this code. The variable should be named for what it actually holds. Behaviour should stay exactly as it is.

In the done-handler of the worker in this tab view, `get()` returns an `MGCRegServerStatus`. When the result is non-null, the table model's raw data is cleared and the single status row is added. When it is null, the previous row stays. Any exception from `get()` goes to `DialogUtils.showErrorExpandDialog`. All of that is fine. The only problem is the local variable's name, `onuIadDhcpip`, which probably comes from a similar view for a different entity. It suggests the wrong type to anyone reading the code.

I'll rename it to `mgcRegServerStatus` so it matches its declared type. The variable is used only in the null check and the `addRowData` call, so the rename stays inside this block and touches no other code. Control flow, the null-keeps-previous-row behaviour and the error path stay the same. A test adds little beyond compiling, but a test that a non-null result replaces the row and a null result leaves it alone should still pass.